Several Robolectric job tests each keep their own private copy of the helper that reads the last toast's text, and some also carry their own copy of a text-view finder. The copies have drifted apart and can read the toast differently. The tests should share one toast reader and one finder, so every test reads toasts and finds views the same way.

In UserCentreJobTest, the private toast() takes ShadowToast.getLatestToast() and follows the first child down through ViewGroups to a leaf. If that leaf is a TextView it returns its text, otherwise it falls back to ShadowToast.getTextOfLatestToast(). UserRewardsJobTest and TradeJobTest have the same descent. RebateJobTest and LoginJobTest differ: they look only at the toast's view itself and its direct children and take the first one that is a TextView. So the same ToastUtils toast could give different answers depending on the layout. TradeJobTest and NetworkJobTest also each define a find(View, String), and their return types differ.

I'll make the first-descendant version the only one, as a public static toast() on Phone, since every job test already uses Phone. For this file that means importing it statically, deleting the local method, and dropping the now-unused Toast and ShadowToast imports. The View, ViewGroup and TextView imports stay because the file's other helpers may still use them; that needs checking. The shared find will return TextView, and I need to check that TradeJobTest's row() still works once it gets a TextView back. Existing assertions on toast text should pass unchanged. The Rebate and Login tests need the closest look, because their toast reading changes.